Showing and hiding views is scattered across many differently named helpers with overlapping argument shapes (showView, setShown, setVisibility, setVisibleState, setViewVisible, setVisibleOrGone, updateVisibility). The event adapters and the other screens should all use one shared, consistently named visibility helper from the UI views package. Then the behaviour is predictable and new code has one obvious call to reach for.

In the toggle event adapter, bindings for non-null items call ViewUtils.showView on the photo and setShown on the progress view. Both come from app.util.ViewUtils. Other adapters reach for setVisibility, setVisibleState, setViewVisible, setVisibleOrGone or updateVisibility, all doing the same job: visible flag plus an animation flag. I'm consolidating on a single ViewUtils object in app.ui.views with one setVisible(view, visible, withAnimation = false). The default lets the two-argument photo call keep its form. The hidden state is GONE, with an optional 200 ms fade. It returns early when the view is already in the target state, and otherwise cancels any running animation before starting a fade. Whether each old helper used GONE or INVISIBLE still needs a look, because any that used INVISIBLE would change layout.

In this file the work is just swapping the import and renaming the four calls. The arguments stay the same, and null placeholder items stay untouched. Every other caller across the project has to move too, and whether the old app.util class can go needs checking. A test should pin down that false gives GONE, that a same-state call does nothing, and that a fade-out ends at GONE with alpha reset to 1.